The transport-stream and codec-config helpers read bytes through a project-local reader and parsers of their own, while ExoPlayer already offers equivalent byte-array, NAL-unit and codec-string utilities. These helpers should work on ExoPlayer's byte array type, so callers can hand over ExoPlayer buffers directly and there is less duplicated parsing code to maintain.

Today `TsUtil.readPcr` takes a `BoxReader`, positions it at `start` and bails out with -9223372036854775807L when `remaining()` is under 5. After reading the adaptation field length, it bails out the same way if that length is below 7 or fewer than 7 bytes remain. ExoPlayer's `ParsableByteArray` offers `setPosition` and `readUnsignedByte` too. Its `bytesLeft()` plays the role of `remaining()`, so I can switch the parameter type and rename those two calls. The bounds checks and the sentinel return stay exactly as they are. I'd rather adopt the library type than wrap or adapt it, because `AvcDecoderConfig` is moving to `ParsableByteArray`, `NalUnitUtil` and `CodecSpecificDataUtil` at the same time, and a mix of reader types would force conversions at every call site.

Every caller of `readPcr` now has to pass a `ParsableByteArray`, and those call sites still need a look. I also need to check that whatever `BoxReader`-only methods the unshown middle of `readPcr` uses have ExoPlayer equivalents. A test should give `readPcr` a packet with fewer than 5 bytes left, one whose adaptation field length is below 7, and a valid PCR packet. It should confirm the sentinel return in the first two cases and the same PCR value as before in the third.